The track-info runnables and callbacks across the Radio classes use unclear names such as val$item, this$0 and generic constructor parameters like param or audioitem. This makes them hard to read and maintain. Give them plain, descriptive names with no change to behaviour.

Radio86602ShowTrackInfoRunnable keeps the activity in a field called radio but stores the audio item in a field named val$item. Its constructor takes parameters called param and audioitem. The run method reads val$item.title and val$item.description into trackInfoTitle and trackInfoDescription, blanks the other fields, and then sets showingTrackInfo before showDialog. The val$ prefix is unclear and out of line with the rest of the class. The same pattern appears in the sibling TrackInfoCallback and ShowTrackInfoRunnable classes for the other Radio variants, so I am renaming them all together for consistency.

I am renaming the field to item and naming the constructor parameters radio and item. Because the parameters now shadow the fields, the assignments need this. qualifiers. I am also qualifying the reads as this.item to match. This is purely a rename, and the order of calls and the field values stay the same. The fields are not private, so other code in the package could read val$item directly. I still need to check for such uses before renaming. There is no new behaviour to test. Existing tests should confirm that the title and description still come from the item, with the other fields left empty.